Features like the toolkit, main menu, links, about us, contact us, settings, 700Credit, dealer and manufacturer news, staff directory and custom forms are meant to show inside the main tab screen's content area. Today, opening one of them names it to the tab screen, but the tab screen only understands a few names such as messages and my garage. Everything else ends up on a default tab instead of the requested screen, and a custom form never gets its form id. Opening any of these features should land on the right screen, with a custom form showing the requested form.

Right now `AppUtils.openFeature` sends the content-frame features (TOOLKIT, MENU, LINKS, ABOUT_US, CONTACT_US, POSTBOARD, SETTINGS, SEVEN_HUNDRED_CREDIT, the two news feeds, STAFF_DIRECTORY) through `openMainTab` with an "initialFragment" extra set to `feature.value`. CUSTOM_FORM does the same and also puts "CUSTOM_FORM_ID" on the intent. On the receiving side, the intent handling in `ActionBarTabs` only picks a tab: it checks for messages and for "my_garage", and there is a LOAD_USER_PUSH_MESSAGE action check. Any other "initialFragment" value falls through and gets whatever tab the rest of that method picks, probably home. The CUSTOM_FORM_ID extra is never read. So the cause is simple: the activity has no mapping from feature label to fragment.

I will give `ActionBarTabs` a public `showFeature(feature, customFormId)` that resolves the label with `AppFeature.fromLabel` and builds the matching fragment: `ToolkitFragment`, `MainMenuFragment`, `LinksFragment`, `AboutUsFragment`, `ContactUsFragment`, `SettingsFragment`, `Credit700Form`, `StaffDirectoryFragment`, `RssFeedFragment` and `CustomFormFragment`. Everything goes through the existing `showFragment`. The two news features share `RssFeedFragment` and differ only by a "feed" argument of "dealer" or "manufacturer". The custom form gets CUSTOM_FORM_ID in its arguments. POSTBOARD, MY_GARAGE and INVENTORY already have tabs, so they go through `showTab`, and anything unrecognised falls back to `showTab(TAB_HOME)` rather than leaving a blank frame. In the intent handling, a non-null "initialFragment" that isn't one of the names already handled calls `showFeature` and returns early. That early return also skips the LOAD_USER_PUSH_MESSAGE check, so I should confirm no caller sends both. I also want to check that `fromLabel` copes with labels it doesn't know rather than throwing.

The other choice would be to keep launching the tab activity every time, even from inside it. When the caller is already `ActionBarTabs`, that probably starts a second copy of the activity on the back stack just to swap a fragment. So in `AppUtils` I will check `context instanceof ActionBarTabs` and call `showFeature(feature.value, data)` directly. Otherwise I keep the `openMainTab` path, now passing CUSTOM_FORM_ID for the whole group. It is harmless for the features that ignore it, and it lets every content-frame feature share one branch.

A few edge cases. `customFormId` may be null for non-form features, and it could be null for a form opened without data; `CustomFormFragment` needs a look at how it handles a missing id. The news branch calls `fromLabel` a second time to pick the feed. That is cheap, but it must agree with the case that was matched. Routing POSTBOARD through `showFeature` ends up on the messages tab, which matches what the earlier name check already did.

In the same file I am also filling in CHANGE_LOCATION, sending ROADSIDE to the accident guide, and adding the banks dialog, but those are separate from the routing. The test should open CUSTOM_FORM with id "12" from the main tabs and assert that a `CustomFormFragment` sits in `R.id.content_frame` with the expected action bar title. It should then pin down the form's behaviour: a blank required field is refused with a toast and a field error, and once filled, the form posts. Ideally a sibling test covers the messages/postboard path too.